CommentsViewModel pulls in the wrong dependency types. It imports ContactRepository from the app.repository package and types the fileHelper constructor parameter as a like callback. Neither matches what the attachments base class and the attachment DAO layer expect. The view model should depend on the correct types so that it compiles and wires cleanly.

Right now CommentsViewModel takes fileHelper typed as util.LikeCallback and passes it straight into the AttachmentsViewModel super constructor as its last argument. A like callback has nothing to do with file handling. The parameter name and its position in the super call show that the base class wants the object that resolves file details for attachments. That is most likely app.core2.UriSizeResolver, which sits in the same package as AnalyticsTracker, ColorParser and Uniqizer. Likewise, the ContactRepository import points at app.repository. The neighbouring attachment repositories, CommentRepository, TimelineRepository and UploadRepository, all come from app.attachment.dao, so the contact one probably belongs there as well.

I will fix the imports and the parameter type, and I won't add an adapter that wraps LikeCallback. Wrapping would only hide the mismatch. I still need to check that LikeCallback and the app.repository ContactRepository are not used anywhere else in this file, and that whatever constructs CommentsViewModel (a DI module or factory) already supplies a UriSizeResolver. A test should build the view model with a UriSizeResolver and confirm that attachment handling gets it.